When two users download the same drive URL, the stored download records must stay separate: each user keeps their own record. If one user starts the same download a second time, that must not create a duplicate record for them. Nothing currently guards this, so a later change could make one user's record overwrite another's, or let repeated starts pile up copies, without anyone noticing.

The existing test in DownLoadManagerTest covers the old download engine. It checks that a drive file lands at its path and that its running record is gone from DataKeeper afterwards. Nothing checks how DataKeeper.saveDownLoadInfo handles the same URL saved by different users, or by the same user twice. The behaviour I want is one record per user for a given URL. I still need to read DataKeeper to confirm how it decides whether a record already exists, whether by task ID, URL, user or some combination. What matters for this change is that the behaviour is pinned from outside, and no production code changes with it.

The test sets the application context through RongXinApplicationContext. It then saves three SQLDownLoadInfo records that share one task ID, URL and file name, for users ann, bob and ann again. It reads everything back with selectAll and keeps only the entries for that URL. Because selectAll's order is probably not guaranteed, the test sorts the collected user IDs before comparing them to "[ann, bob]". That single comparison catches both failures: a lost record for bob, and a duplicate record for ann. The test needs Collections for the sort.